Our Glide subclasses expose parallel, differently named entry points: asResource and loadFile on the request manager, and withOptions on the options class. Each of these is reached from the standard method by an override that declares the plain base return type. So callers using as, load(File) or apply get results typed as RequestBuilder or RequestOptions and need casts, and readers have two names for one operation. The standard Glide method names should return the app-specific types directly, so each operation has a single name.

Right now AppRequestManager overrides load(File) and as(Class) with raw RequestBuilder return types and forwards them to loadFile and asResource, which return the typed AppRequestBuilder. loadFile calls super.load(file) rather than this.load, to avoid looping back through the override. AppRequestOptions does the same thing. apply returns RequestOptions and forwards to withOptions, and withOptions casts super.apply. The manager's setRequestOptions wraps non-app options with withOptions. The runtime objects are already the app types. Only the declared return types fall short, and those declarations are what force the second name on each method.

Java allows covariant return types, so I can drop the forwarding overrides. I rename asResource to as, loadFile to load, and withOptions to apply, and mark each with @Override, keeping the narrower return type. The bodies don't change. load can still call super.load(file) and cast, and apply can still cast super.apply. Because those calls go through super, the recursion worry from the old comment goes away, so that comment goes too. apply on the options class stays final, and that's fine. For as, raw Class becomes generic Class<ResourceType>, which should still count as an override of the base signature. That needs confirming against the RequestManager declaration.

Several other places need updating. setRequestOptions now calls new AppRequestOptions().apply(toAdd). The AppRequestBuilder constructor javadoc now refers to AppRequestManager.as. Any other callers of asResource, loadFile or withOptions elsewhere in the project still need a search and rename, because those names disappear. A test should pin down three things. First, as(Bitmap.class) and load(file), called through a RequestManager-typed reference, return AppRequestBuilder instances. Second, apply on AppRequestOptions returns an AppRequestOptions. Third, setRequestOptions given a plain RequestOptions stores an AppRequestOptions.